The static registry map in CustomTag is named `tugs`, which looks like a typo for `tags`. The name is confusing wherever the tag lookup happens, including TaxHtmlDocument's simple-tag handling. It should be renamed to the obvious name so readers don't stop to wonder whether "tugs" means something, with no change in behaviour.

CustomTag keeps a static map from lowercased id to CustomTag, which each constant fills in its private constructor. The map is declared ahead of the constants on purpose, because static fields initialise in textual order and a later declaration would leave the map null when the constructors run. In TaxHtmlDocument, handleSimpleTag lowercases the tag name and looks it up in this map. If the attributes carry ENDTAG it calls handleEndTag, otherwise handleStartTag. Unknown tags go to super. Nothing here is broken. The only problem is the field name `tugs`, which reads like a typo.

I'm doing a plain rename to `tags` and not adding an accessor, because the field is package-private and a rename keeps the change purely cosmetic. I have to keep the declaration where it is, above the constants. I'll update the constructor's put and all three lookups in handleSimpleTag. Other references in the package probably exist, so I'll still search for any remaining `tugs` before compiling. For a test, I'd check that a custom tag arriving as a simple tag with and without ENDTAG still goes to the matching end or start handler.